When a user presses Cancel in the assignee picker for a user task (staff, station or station type, with organisation), the panel blanks the id fields. Any caller that then reads the selected ids gets a number-parsing failure. That looks exactly like the user having typed a bad id, so callers cannot tell "the user backed out" from "the user entered garbage". They may also lose or overwrite the assignee already set. Cancel should mean "no selection": the caller should be able to recognise it clearly and leave its existing values untouched.

Right now the cancel listener clears `jTextFieldOrganizeId` and `jTextFieldId` and then closes the window. `getResultId` and `getResultOrganizeId` just run `Integer.parseInt` on the trimmed text, so after Cancel they throw a `NumberFormatException` on an empty string. That is the same exception a user gets for typing letters into an id field. The class comment even documents this ("Cancel clears the fields, so reading the result then fails"). Callers therefore have no clean signal for cancellation.

I'd rather record the cancellation in a flag, `m_cancelled`, set in the cancel listener, and leave the text fields alone. Both id getters go through one helper that checks the flag first and throws `IllegalStateException` ("没有选择") before any parsing. This separates the two cases by exception type. I could keep clearing the fields and have callers test for empty text. But that still overloads the parse failure, and it still throws away what was typed. The name getters keep returning the field text as before. Only the ids signal cancellation, and the comment should say so. The callers of this panel probably need updating to catch `IllegalStateException` and keep their current assignee values, not treat the outcome as an error. That needs a look at each use site.

I'm also dropping the null guard in `close()`, so it now assumes the panel always sits in a window. The places that show it should be checked for that. A test should pin down three things. After Cancel, both id getters throw `IllegalStateException` and the typed text is still in the fields. After OK with valid numbers, the ids parse. After OK with non-numeric input, `NumberFormatException` still surfaces.